The dependency-injection lambda that builds RemoteDataSource still refers to opaque short-named types (n.c.b.o.a_2, n.c.b.l.a_2), calls the scope through a cryptic method, and imports ApiService from a package where it no longer lives. It should use the real Koin scope and parameter types and the relocated ApiService, matching the other module definitions, so the project compiles and reads consistently.

Right now ModuleLambda.invoke casts its receiver to n.c.b.o.a_2 and its argument to n.c.b.l.a_2, resolves ApiService through scope.a(...), and reports null arguments through Intrinsics.throwParameterIsNullException. ApiService is imported from app.api, but the other providers now import it from app.photo.core.data.api. If that is the only declaration left, this file will not compile until its import moves too. The neighbouring factories are being switched to org.koin.core.scope.Scope, DefinitionParameters, scope.get(Reflection.getOrCreateKotlinClass(...), null, null) and Intrinsics.throwJavaNpe. So I'll do the same here and not invent a local naming scheme.

The behaviour should otherwise hold. Both casts still happen before the null checks, so a wrongly typed argument still fails with ClassCastException first. A null scope still reports "$receiver" and a null parameter still reports "it", each followed by throw null. The RemoteDataSource constructor call keeps its trailing null and 2 unchanged. I need to confirm that Koin's Scope really exposes get with that three-argument form and that throwJavaNpe takes a message. A test should pin down that invoke with a Scope holding an ApiService returns a RemoteDataSource, and that null inputs raise NullPointerException.